Our provider classes, including UseCaseViewModelProvider, implement the project-local provider interface cj.a_2, whose name says nothing. They should implement the standard javax.inject.Provider interface instead, so the wiring code is readable and matches what other injection code expects.

UseCaseViewModelProvider implements a_2, imported from cj. It holds an a_2 as its wrapped provider and takes one in its constructor along with the Dialogs module and an int id. Judging by the class comment, the id picks which view model type the wrapped provider's object is cast to. The only contract it relies on is a no-argument get(), which is exactly the shape of javax.inject.Provider. So I am swapping the import and using Provider for the implemented interface, the field and the constructor parameter. The id mapping and the casting stay as they are.

This cannot be done one class at a time. Whatever is passed in as provider has to be a javax.inject.Provider too. That means ScreenViewModelProvider, RepositoryViewModelProvider, SwitchingProvider, ScopedProvider, the factories and the other a_2 implementers move in the same step. Any leftover reference to cj.a_2 still needs a search before cj.a_2 can go. Since each get() call behaves exactly as before, a test should check that each id still returns the expected view model type from the wrapped provider.